The hospital list on the organisation tab misbehaves when requests overlap. If the user stops at the bottom of the list twice before the next page arrives, that page is added twice. If the user picks a service, sort or city filter on a slow network, the old rows stay on screen until the reply comes, and a late reply for an earlier filter can still be appended to the new one. When the app closes before the city list arrives, the reply should still be cached but must not touch the dead view. The list should show only the answer to the latest request.

Today every call to reloadList creates a fresh CallBack and posts the request. Its onSuccess only checks isDestoryView before parsing and adding the rows to mData. Nothing tells a reply to the latest request apart from an older one. The scroll listener probably asks for the next page each time the list comes to rest at the bottom. A second stop before the first reply arrives therefore sends the same page again, and both replies get appended. The filter handlers have the same problem. They reset currentPage and hasMore and clear mData, but any request still in flight for the previous filter lands in the new list. They also never tell the adapter that mData was emptied, so on a slow network the old rows stay visible, and scrolling over them is scrolling over data the adapter no longer holds.

I want only the newest request's reply to count. I'll keep the most recent CallBack in a field, set it in reloadList, and in onSuccess go on only when this is that callback and the view still lives. A "loading" flag that ignores a second stop at the bottom would fix the duplicate page, but not a reply that belongs to an earlier filter. Comparing against the latest callback handles both cases. A stale reply still calls cancelProgressDialog, as every reply does now. The onFailure path of CallBack still needs a look to see whether a stale failure can show a misleading error.

In each of the three places that clear mData (the two filter panels and the sort radio group), I'll call mAdapter.notifyDataSetChanged right away. That way the list empties as soon as the filter is picked, not when the reply comes. The city-list callback caches a non-empty list and then binds it unconditionally. I'll keep the caching, since that is still worth doing after the app closes, but bind only when isDestoryView is false.

The tests should pin down three things. First, two idle scroll stops at the bottom before the page arrives leave exactly 14 rows. Second, after picking a filter against a server that never answers, and scrolling, the list holds only its header. Third, after the activity is destroyed before the replies are handled, the city cache still contains the Shanghai entry.